The balance queries in GlCtzBalanceDMO are unreliable. Grouping by year or period has no effect on the generated SQL. The quantity sums refer to column names that do not match the voucher detail table. A query with no group columns, or with no trailing SQL, fails. The prepared-date group value is never read back into the result. Checking the database type leaves a connection open. I want these balance queries to produce valid SQL and correct grouped results for every supported group key. I also want them to release their resources, so that ledger balance reports are accurate and do not leak connections.

Today the group SQL builder only emits columns for keys 0, 4, 7, 19 and 1000, and its comment says so. If a caller asks to group by year (key 2) or period (key 3), nothing is added, so the rows are summed across years or periods. The detail-level summary then reads back whatever group fields it expects. I'll add cases for 2 and 3 that select year and period from the dap_rtvouch alias. I'll also update the comment so it lists the keys that really add columns. Those columns belong to the voucher header, so they use the same alias as pk_corp.

The select clause is built by appending the group string and then a literal leading comma before the first sum. When no group key contributes a column, grpSql is empty, and that comma directly after "select" makes invalid SQL. It is safer to put the comma in only when the trimmed group string is non-empty. Stripping the comma later by string surgery is messier. The same pattern appears in the second query, the one using the balanorient multiplication against the temporary subject/assistant table, so both get the same fix. In the first query, the quantity sums reference debitaquality and creditquality. The second query already uses debitquantity and creditquantity, so I'll rename them to match. That points to a typo.

Both queries join sql, the where clause with its leading " and" removed via substring(4), and endSql.toString().substring(4). When endSql is null this throws a NullPointerException. I'll fall back to a single space when endSql is null. I'm keeping substring(4) on the non-null path, because callers probably build endSql with a four-character prefix. The where clause handling stays as it is.

On reading results, getGrpFieldValue loops over groupFieldKeys without checking for null. I'll guard the loop condition so a null array just skips the group fields. It also handles key 19 but not 1000. The group builder already selects prepareddate for 1000, so I'll add a case that stores it through setUserData, as the method's doc comment describes. The case for 19 needs its own break now that something follows it. I still need to look at whether the readers for the new keys 2 and 3 exist in this method. If they don't, the extra columns are grouped but not copied into the VO.

getDBtype currently casts this.getConnection() and returns the type, and it never closes the connection. I'll hold the connection in a local and close it in a finally block. The cast stays as before, and it can still throw ClassCastException for a non-CrossDBConnection, as the doc notes.

Tests should pin down several things. Grouping by keys 2 and 3 yields separate rows per year and period. An empty or unsupported key set produces parseable SQL with no stray comma. The quantity sums come back populated. A null endSql no longer throws. A null groupFieldKeys array is tolerated when reading rows. Key 1000 puts the prepared date into user data. Repeated getDBtype calls do not exhaust the connection pool.